On the "My" tab, two things look tappable but do nothing. The profile header at the top (rl_me) should open the user-info page for the logged-in user, so they can view and edit their profile. The WeChat text item (tv_wechat) should open the feedback screen. Today both are bound only as plain fields, so taps on them are ignored. Users expect the header to lead to their profile, and feedback should be reachable from this tab. Logged-out users tapping the header should get the normal login prompt, not a broken page.

The view binding for MyFragment looks up tv_wechat and rl_me with findRequiredViewAsType and stores them in tvWechat and rlMe. Nothing registers a click listener on either one. The other clickable views, like rl_protocol and tv_exit_login, follow a common pattern. Each is found with findRequiredView under a message that names both the field and onViewClicked, then cast with castView. The raw view is kept in a view* field, and a DebouncingOnClickListener sends the click to target.onViewClicked. So the fragment's switch never receives these two ids. Adding cases in onViewClicked alone would do nothing.

I give both views the same treatment as their neighbours. I add viewTvWechat and viewRlMe fields, bind each with findRequiredView plus castView, and attach the debouncing listener that forwards to onViewClicked. In unbind I clear each listener with setOnClickListener(null) and null the stored view, as the existing entries do. I keep the original binding positions. tv_wechat stays just before rl_protocol, and rl_me stays last, after mExitLogin. The comment notes that the order decides which missing id gets reported first, so moving them would change that behaviour.

In the fragment, the rl_me case proceeds only when BaseApplication.ensureLoggedIn passes and userDetail is not null. It then passes userDetail as the serializable "userData" extra to UserInfoActivity. The tv_wechat case opens FeedBackActivity without a login check. I still need to confirm that UserInfoActivity reads the "userData" key and that onResume really writes edits back, as the comment says. A test should check four things. Tapping rl_me while logged in with detail loaded opens UserInfoActivity with that extra. Tapping it while logged out or before userDetail loads opens nothing. Tapping tv_wechat opens the feedback screen. After unbind, neither view still holds a listener.